The event screens have gaps that the event tests do not check. The sign-up form should refuse an age that is far too long, such as "12345678901", and show "年龄格式不正确！" instead of going ahead. On the works page, the audio control should appear only when the work record supports it, and stay hidden otherwise. After playback is paused, another tap should end with the label resting on the full length "00:00:03", not stuck at the paused time. Each of these needs a test so it cannot quietly break again.

The sign-up test in EventsTest clicks the title's right button with a bad email and expects "Email地址格式不正确！". It then types a good email and the age "12", and waits for "报名成功". Nothing checks what happens to a bad age. I want to type "12345678901" into apply_cet_age, click submit, and expect the toast "年龄格式不正确！". Then I restore "12" so the rest of the flow runs as before. The validation itself belongs in the apply activity, which I still need to check.

In the works test that opens EventWorkActivity for E103 from "viewMyWorks", the test waits for mark_tv_audio to read "00:00:03". It never checks whether the view can be seen. I will assert that it is GONE there. In the E105 case I seed the sign-up with a "sizeX" of "2.5", alongside worksUid and worksType "A". There I wait for the view to become VISIBLE rather than asserting it at once. So the control probably only appears once that field is present and the page has finished loading, which is why a wait is the right tool and a plain assertion could run too early. How sizeX really drives visibility is something I still need to confirm in the activity.

The playback part already clicks once and waits for "00:00:01". It clicks again to pause, waits 1.5 seconds, and checks that the label is still "00:00:01". I will add a third tap and wait for "00:00:03". I then wait another 1.5 seconds and assert that it still reads "00:00:03". The hold after the wait is the important bit: it shows the label settles on the full length and does not keep ticking or fall back to the paused value. The timing uses the same busy-wait on System.currentTimeMillis that the pause check already uses, so I am not adding a new pattern.

Other test classes in this round gain pull-to-refresh and paging checks of the same style. This file needs no new helpers, only type, waitFor, waitForToast and text from AppHarness. The main edge cases are the overlong age and the play–pause–tap sequence. The test should pin down the exact toast text and the steady final label.